ImageFilters is hard to read. A local variable named cos holds the row where the vertical gradient flips between lightening and darkening, which has nothing to do with cosine. There is also a static initializer that calls System.currentTimeMillis() and discards the result. I want the code readable without changing any filter output.

In the gradient filter, a local named cos starts at height >> 1. With flag 4096 it becomes counter++ % height. Otherwise it is decremented, so it lands on the middle row minus one. In the row loop, when flag 4096, 4 or 8 is set and y equals that row, lighten is toggled. The name cos suggests trigonometry and hides what the value is. I'll rename it to reverseRow to match the comment above it. The rename touches the declaration, both assignments and the comparison.

The static block calls System.currentTimeMillis() and throws the result away. It has no visible effect, so I'll remove it. Nothing else in the class depends on it, and counter stays as it is.

Behaviour has to stay the same, counter included. A test should pin down the reverse row for an even height without flag 4096, for example height 10 gives row 4. It should also check that with 4096 set, the row advances by one on each call and wraps at height.